Our injector classes cast every provider result by hand, for example (RequestManager) or (AppSettings), before passing it to a members injector or a presenter factory. These casts are redundant noise. They can also hide type mismatches that the compiler should report. They should go, across all the subcomponent and injector classes.

Right now injectCalendarByMonthPresenter calls component.provideFetcherProvider.get() and casts the result to RequestManager before handing it to BaseApiPresenter_MembersInjector.injectFetcher. It casts preferencesProvider.get() to AppSettings for CalendarByMonthPresenterMembersInjector.injectPreferences in the same way. Probably the providers are declared with their concrete generic types, so get() already returns the right type and the casts do nothing. Worse, if a provider's type ever drifted, the cast would turn a compile error into a ClassCastException at runtime. I'll drop the casts rather than keep them "for safety." The point is to let the compiler check these types.

The same pattern appears in many sibling injectors: the calendar activity and week item, mail list, detail card, edit contact, list global and contact setting classes. It also covers CompiledErrorDump, so I'll clean them all together. Before I do, I still need to confirm that each provider field really is typed as Provider<RequestManager>, Provider<AppSettings> and so on, not raw. Otherwise removing the cast breaks the build. A successful compile is the real check. Injection behaviour doesn't change.